On the discussion post page, a member's own reply row doesn't lay out like a normal list row. It may stretch far past its own content, and the edit action may be missing. The reply button is also located by a fixed view id. The tests should check the reply as it actually appears on screen: a row of its own height that offers "编辑" (edit) and "回复" (reply).

Right now the reply-row test in CommunicationDiscussActivityTest only checks the text views: tv_content reads "学习了" and tv_name reads "我". That passes even when the row is sized to fill the list or the edit control never shows. I want it to also assert that the row's height is under 1600 and that a view labelled "编辑" can be found inside it, using PersonalTab.find. Matching on the visible label rather than an id checks what the member actually sees. It also means the test won't break when the layout swaps which view carries which id.

The test that replies to a reply should change the same way. It taps whatever PersonalTab.find(row, "回复") returns instead of R.id.tv_reply, and then still fills in et_quiz_content in the latest dialog. The same pattern of height, visibility and label checks is being added to the other stage tests. The row height only means something once firstReply has laid the list out at phone size. The layout fix for the row probably needs a check in the reply item layout itself.